The chart area selection dialog configures its table's selection mode with a bare number, 0. Someone reading it has to know Swing's internal values to see that only one row can be selected at a time. The code should state that single-row selection intent directly, with no change in behaviour.

In ChartAreaSelect, jTable1 gets setSelectionMode(0). That is Swing's single-selection value, so the table already allows only one row to be picked. The problem is readability. The same literal-constant habit shows up in sibling dialogs, for example FlowLayout alignments passed as 0 and a confirm-dialog result compared to 0. I'm replacing this one with ListSelectionModel.SINGLE_SELECTION, which needs an import of javax.swing.ListSelectionModel next to the other javax.swing imports. JTable takes the constant from ListSelectionModel, so naming it there is the clearest choice and avoids any doubt about which interface the number belongs to.

Behaviour stays the same because the named constant resolves to the same value. There is no edge case: row-selection handling elsewhere in the dialog still sees at most one selected row. A test would only need to confirm that jTable1.getSelectionModel().getSelectionMode() equals SINGLE_SELECTION after the dialog initialises. The other font and focus setup on the table is left as it is.